When a request through the shared HTTP client fails, for example because the server cannot be reached, subscribers never see the real network error. The logging interceptor swallows it and hands back nothing. A failed call should reach its error consumer with the original cause, such as a connection failure.

Today `LogInterceptor.intercept` wraps the request and `chain.proceed` in a try block. The catch block prints the stack trace, adds a suppressed "LogInterceptor" marker and then returns null. OkHttp probably turns a null from an interceptor into its own generic failure. The subscriber then gets that failure instead of, say, a `ConnectException`, so error handling and messages downstream are misleading. I want to keep the logging and the suppressed marker, since they help diagnosis. So I won't drop the try/catch. I'll rethrow the same exception after logging and declare `throws IOException` on `intercept`, which the `Interceptor` contract allows. Rethrowing `e` itself, not a wrapper, keeps the exception type that callers match on. Runtime exceptions go through the same path unchanged.

A test should point the service at an unreachable local port via the `tici.server` property and call `getBanner`. It should assert that the error is a `ConnectException` within a bounded wait. It must restore the property in a finally block so the other backend tests still hit the test server.